The message screen menu is broken in two ways. It loads its layout XML from the old base path, not from the jar root where the menu files now live. When it does show, its root group opens fully transparent, so the message never appears. Closing it also does the wrong thing: a zero result should leave the vault into its register state, and any other result should hand focus to the menu bar. This screen should follow the same menu lifecycle the sibling menus now use.

Right now MenuScreen builds its XML from Environment.getBasePath(). showMenu marks the message node active, calls activate only when the menu is not already active, and then calls open. onOpen makes rootGroup visible but sets its alpha to 0, and a comment admits the page stays invisible until something raises it. Nothing here does that, so the screen is invisible. onClose with 0 calls VaultManager.resume(). With any other value it opens the MenuBar. show, hide, deactivate, select and the no-argument activate2 all call close.

The sibling menus (UserItemsMenu, GroupMenu, AnimatedMenu) and the xlet startup are moving to Environment.getJarRoot() and to the open2/activate2/close2 lifecycle. MenuScreen should match them, or it will look for its XML in the wrong place and drive menus through a different state path. So I resolve the path from the jar root. In onOpen I set alpha to 1 so the page is visible as soon as it opens; I am not adding a separate fade. In showMenu I make the message node focusable instead of active, then always call open2 followed by activate2. That drops the isActive guard, which probably suits the new pair better, but I should check that activate2 on an already-active menu causes no harm. onClose(0) switches to VaultManager.setRegisterState(). Other values call activate2(0) on MenuBar, which focuses the existing bar instead of reopening it. Every close becomes close2.

A test should check four things. The XML path is built under the jar root. After showMenu, rootGroup is visible with alpha 1 and the message node is focusable. onClose(0) reaches setRegisterState. Any non-zero value activates MenuBar and does not open it.